When a short video is recorded as the answer to a question or challenge, the statistics data only carries the question text, not which question it answers, so the answer cannot be tied to its question. Closing the editor and publishing also leave the session open and unlogged.

Today StatisticsManager's data map has keys for the video type, the question text, the cookie and the title, but no key for the question's id. The code that opens the recorder for a question can only pass the text along. The editor then cannot publish the video against the right question. I am adding a key for the question id next to KEY_QUESTION, so callers can put data.qid into the same map they already hand to setDataMap.

The editor's two ways out, publishing and closing without publishing, should both be recorded in the run log and then end the session. I don't want each caller to pair report() with endSession() and risk forgetting one. So I am adding onPublish, which reports code "016" with the publish info, and onEditClosed, which reports "014". Both call endSession. The editor presenter still needs wiring to these. A test should check that each writes its line and then ends the session.